The home content wrapper that picks between the compact watch layout and the large-screen layout takes parameters with misleading names: the cat's name is called `title`, its three stats are called `padStart`, `padTop` and `padEnd`, and the care callback accepts `Any`. Readers easily mistake the stats for padding values, and the callback is not type-checked. The names should say what each value means, and the callback should accept only care actions.

`HomeContentLambda` reads the shorter side of its `BoxWithConstraintsScope`. Below 400.dp it calls `WatchFaceLayout`, which also gets `scope.maxWidth` and `scope.maxHeight`. Otherwise it calls `LargeScreenLayout`. In both cases it passes its values on by position. The values are right, but the names are wrong. `padStart`, `padTop` and `padEnd` carry satiety, happiness and cleanliness. `colors` is a `Mood`, and `layout` is the `SelectionState`. `callbacks: (Any) -> Unit` hides the fact that the handler expects a `CatActivity`, the same type `LargeScreenContent` uses for `onInteraction`. The callers of `HomeScreen` are moving to `catName`, `satiety`, `happiness`, `cleanliness`, `mood`, `moodDescription`, `uiState`, `onInteraction` and `catTypeId`. I'll give this class the same names, which makes the path from call site to layout easy to follow.

I'll keep the parameter order exactly as it is. That way every construction site and the positional forwarding stay correct, and I can change names without reordering anything. The size branch, and its rule that only the compact layout gets the box bounds, stays the same. Narrowing the callback to `(CatActivity) -> Unit` is a real type change, so whoever builds `HomeContentLambda` must pass a handler of that type. That is probably `HomeScreen`, and it still needs a look. I also need to confirm that `CatActivity` resolves without an import, which is likely if it sits in the same package. A test should check that each stat reaches the matching slot in both layouts, and that only the compact branch receives the width and height.